The main dialog hardcodes its window title as "Eigen PSF 0.3" and its status bar text as "(c) Example Lab". Whenever the product name, version or copyright changes, someone has to remember to edit these literals, and they drift from what the rest of the application reports. The dialog should show the project's shared name, version and copyright, so a release bump updates it automatically.

The MainDialog constructor passes the literal "Eigen PSF 0.3" to the JDialog super call and builds the WalkBar with the literal "(c) Example Lab". Those strings duplicate identity information that belongs in one place. The galreto package has a Constants class, and I'll use its name, version and copyright fields. I am assuming they exist there, so I'll confirm that before relying on them. The title becomes name plus a space plus version, which keeps the same "Name Version" shape as today. The status bar takes copyright as is. Other places that print the product name or version probably have the same hardcoding and deserve a look, but I'm limiting this to the dialog.

While in this file, I'm also renaming the local Object O in the CSV export loop to value. A single capital letter reads like a type or constant and is easy to confuse with zero. The rename changes no behaviour: cells are still joined with "\t " except after the last column, and each row still ends with "\n". I'm leaving the stray "Coucou-1" printf alone here. A check that the dialog title equals the constants' name and version joined by a space, and that the status bar shows the copyright, would pin this down.